The player's remaining lives live in a field called `maxCoins` on the activity. That name says neither "lives" nor "current", so readers confuse it with coins or with `maxLives`. Rename the field to `lives` everywhere it is used. Nothing about how the game plays should change.

Today every use of the player's lives goes through `activity.maxCoins`. The field's own doc comment already says it is "the lives left in the game being played". In this file, the tower preview in TowerPlacement saves `animSpeedY` and `maxCoins` before it builds a throwaway tower. It restores both afterwards, because the interest and lives towers add their bonus when built. The name sits right next to `maxLives`, the starting count, and suggests a cap on coins, which is misleading. I am renaming the field to `lives` rather than adding an accessor, so that field access stays the same as for `score` and `animSpeedY` on the same object.

The rename has to reach every reader and writer. That includes the level reset in LevelScene and GameScene, the PulseTower grants, both HUD counters, the restart and main-menu buttons, and the debug print. Comments that name the old field need the new name too. The existing tests should also be updated. The preview save-and-restore must still leave lives unchanged, and building the lives tower must still add 5 to `lives`.